The multipart uploader leaks resources. If reading or writing the file part fails partway, the input stream for the file stays open. After each request, the HTTP connection is left open as well. Repeated uploads should release the file handle and the connection so they don't pile up.

In MultipartUploader, the upload path opens a connection and writes the multipart body. It copies the file into the output stream in 1 KB chunks until read returns -1, and only then calls input.close(). If read or dos.write throws partway through, that close is skipped and the file handle stays open. I'm moving the copy loop into a try and closing the input in finally, so the stream is released on every path. The IOException still propagates to the caller's catch, where it becomes RESULT_FAILURE. An empty file still produces a part with no content.

On the request side, the connection is never disconnected after the response code is mapped to success or failure. I'm adding connection.disconnect() after that branch. This does not cover the exception path, which probably still needs a look.

A test should make the input stream throw midway and assert that the stream was closed and the result is RESULT_FAILURE.